Permission checks in the chat photo screen still go through the old permission helper. Neighbouring screens (voice recording, calls, push bottle) are moving to the shared permission utility in the mechanism module. The camera and image-permission checks here should use that same shared utility, so permission handling stays consistent across features and the old helper can eventually be retired.

Today this activity imports `permission.PermissionHelper`. It uses `PermissionHelper.CAMERA_PERMISSIONS` for the camera check and `PermissionHelper.getRequestablePermissions` to narrow the list before calling `InkePermission.requestPermissions`. Other callers hit the same helper through different method names: `findDeniedPermissions` and `getDeniedPermissions`. Those callers are being moved to `com.quavatro.ingkee.mechanism.permission.PermissionUtils`, where `filterDeniedPermissions` is the single filtering call and `cameraPermission` is the camera array. This file has to follow, or it keeps depending on the old helper. Adding a local wrapper would only keep the split alive, so I'm switching the import and the calls directly.

The control flow stays the same. `InkePermission.hasPermissions` and `MediaPermissions.hasImagePermissionApi34` still gate each branch. The null and empty check on the filtered array still decides whether a request is made with code 100. The existing comment says that when nothing is requestable, no prompt appears but false is still returned. I should confirm that `filterDeniedPermissions` selects the same entries `getRequestablePermissions` did, because the old helper's methods may have filtered differently. I also need to check that `PermissionUtils.cameraPermission` holds the same permissions as `CAMERA_PERMISSIONS`.

A test should cover two cases with camera permission missing: a non-empty filtered result triggers a request with code 100, and an empty result triggers no request.